The injection code in Hilt_ImagineMeOnboardingCameraFragment, and similar spots elsewhere, still carries explicit casts on values whose type is already known, such as the componentProvider lookup. These redundant casts add noise and hide real type mismatches. Remove them where the declared types already line up, without changing behaviour.

Right now the fragment's injection block assigns componentProvider from component.componentProviderProvider.get() through an explicit cast to ComponentProvider. The neighbouring assignments, such as lazyService, primaryService, secondaryService and supportService, go through helper calls with no cast. The cast probably exists because the provider's declared type was once raw or Object. If the provider field is typed as a provider of ComponentProvider, then get() already returns the right type and the cast does nothing at runtime. I still need to confirm that declaration, because without it dropping the cast would not compile. I am dropping the cast instead of adding an intermediate variable or a helper, because the field type alone should carry the check.

The same cleanup applies elsewhere. In AlbumArtworkDirectDownloader, for example, the int cast goes away on Ranges.clamp, and so do the casts on bitmapCache.get, Checks.provide, ComponentAccess.resolve and found.value. That only works if those signatures are generic or already return the narrower type, which still needs a look. The compiler is the real test here, along with a smoke test that fragment injection still sets componentProvider to a non-null value.